On the order detail screen, linked goods that appear in a detailList entry other than the first lose their activity names. Worse, the app can crash when a linked key matches no goods item in any entry. Linked goods and their activity names should be resolved across all detailList entries, and a key with no match should not crash the screen.

When an item has two or more linkedGoods, the code calls findLink, which walks every detailList entry to collect linked keys. Building activityNames, though, only looks at the goodsList2 of the first entry. So when the selected goods sits in a later entry, selectedGoods is null and no names are produced. Also, first() throws if detailList is present but empty. Inside findLink, firstNotNullOf throws NoSuchElementException when no entry holds a goods item with the key. A linked key that points at goods missing from this order is probably realistic, so the screen can crash.

For the name lookup I'll flatten every entry's goodsList2 into one list, treating a null goodsList2 as empty, and then run the same find. That makes it match the way findLink searches. In findLink I'll switch to firstNotNullOfOrNull so a missing key gives null, the same as a null detailList already does. I still need to check that the code after it handles a null selectedGoods. Tests should cover a linked item in the second entry getting its names, an empty detailList, and a linked key with no matching goods, which should not throw.